The data-channel messages that carry a stream description, such as PubNotify and PubReq, refer to the Stream message through a dollar-sign name, BAPILiveRTCUserProto$Stream. It is unclear what that name should resolve to, and it does not match how the rest of the RTC protobuf code is laid out. Callers cannot write natural Java against these messages. Wanted: these messages take and return the Stream message as a nested type, so callers write BAPILiveRTCUserProto.Stream. The wire format and the current get, set and merge behaviour must stay the same.

Right now PubNotify imports BAPILiveRTCUserProto$Stream. It uses that type for the stream_ field, the message's getStream, setStream and mergeStream, and the Builder's two setStream overloads, one of which takes a StreamBuilder. It also uses it for the Builder's mergeStream and getStream. The getStream methods carry @Override, so they also have to match whatever the message's OrBuilder interface declares. The dollar-sign spelling treats "BAPILiveRTCUserProto$Stream" as one flat type name. It is unclear what real type that should be, and code in other packages cannot sensibly depend on it.

The structure I want already has a model. BAPILiveRTCTokenProto is a final holder class with a private constructor, and AccessToken is nested inside it. The same layout fits here: a BAPILiveRTCUserProto holder with Stream as a nested static final message that has its own StreamBuilder. Stream holds fields such as has_video, has_audio, audio_muted, video_muted and video_count. I could instead declare a top-level class whose name literally contains the dollar sign. That would keep every reference as it is, but it would keep the odd name and break the pattern the token proto follows, so I am not doing that.

In PubNotify the work is a type rename, not a change in logic. The behaviour has to stay exactly as it is. getStream returns Stream.getDefaultInstance() when stream_ is null. setStream throws NullPointerException on null. mergeStream also throws on null. It replaces stream_ outright when the current value is null or the default instance. Otherwise it builds the result from newBuilder(this.stream_).mergeFrom(stream).buildPartial(). The Builder's StreamBuilder overload still calls build() and casts the result to Stream. Only the spelled type changes.

One point needs checking. The new import brings in the simple name Stream, but the code writes the qualified BAPILiveRTCUserProto.Stream. PubNotify lives in the datachannel package and the holder lives in the rtc package. So I need to confirm the holder name itself resolves, probably by importing BAPILiveRTCUserProto or by using the simple name Stream throughout. I should also keep the existing field numbers, STREAM_FIELD_NUMBER and UID_FIELD_NUMBER, unchanged so the wire format does not move.

Other files need the same treatment. PubReq has the identical pattern and gets the same rename. The OrBuilder interfaces for these messages probably still declare getStream with the old type, and they have to match. Any other datachannel message that embeds Stream probably needs the same edit, so I will search for every remaining "$Stream" reference. The message-info or schema tables that name the stream_ field may also refer to the class and need a look.

A test should round-trip a PubNotify. It sets a uid and a Stream with a few flags, such as has_video and audio_muted, serializes it, parses it back, and checks that the stream fields survive. It should also check four behaviours. getStream on an unset message returns the default instance. setStream(null) throws. mergeStream onto an unset or default stream simply adopts the argument. mergeStream onto a populated stream combines the fields. The same checks apply to PubReq, including its sdp field.